Several test classes carry their own private copy of the same "wait until the screen gets there" helper. Each one wraps the backend test helper's waiting loop and lets Robolectric's main looper run about 100 ms per check, so delayed steps, animations and timers can happen. The copies go by different names, sit in different classes, and one has its own timeout and sleep. I want one shared waiting helper that advances the screen clock, used the same way by every UI test, so that fixing or tuning it happens in one place.

Right now AdicionarCompromissoActivityTest has a private static esperar(Callable<Boolean>). It calls BackendTeste.esperar with a lambda that first runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. MenuLeftActivityTest has a public aguardar whose body is the same. DetalhesActivityTest inlines the same lambda in its abrir. Formulario.esperar is a different kind of copy: it runs its own loop with a 15000 ms wall-clock limit and the message "the screen did not get there in 15 s", idles the looper 100 ms per round, and sleeps 10 ms. ListaDocActivityTest also calls an esperar that runs the looper, and it imports Duration, Callable and getMainLooper for that. The helpers all do one job, but they differ in name and in where they live.

The cause is that BackendTeste.esperar only polls and does not move Robolectric's clock. Every screen test that waits on posted or delayed work needs the looper advanced, so each class wrapped esperar for itself. The fix is a single static aguardar on BackendTeste with the wrapped semantics: idle the main looper 100 ms, then check the condition, inside BackendTeste.esperar's polling. I pick the name aguardar because MenuLeftActivityTest already exposes it publicly and probably has callers elsewhere. Keeping the name means those callers only need their import changed. The other choice the code suggests is to make every class import MenuLeftActivityTest.aguardar or Formulario.esperar. That would tie unrelated tests to one activity's test class, which is a worse home than the backend test utility they already depend on.

In this file the change is mechanical. Every esperar(...) becomes aguardar(...), through a static import of BackendTeste.aguardar. The private esperar and the Callable import go away. getMainLooper and Duration have to stay, because abrir still calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)) after the spinner condition holds. The method references a::isFinishing and con::isPopupShowing fit Callable<Boolean> just as well as the lambdas do.

Elsewhere, MenuLeftActivityTest loses its aguardar along with its Duration, Callable and getMainLooper imports. Formulario drops its own loop and uses the shared helper, and ListaDocActivityTest and DetalhesActivityTest do the same. While I am in DetalhesActivityTest, I can drop its private snackbar view walker and use LoginActivityTest.snackbar, which probably does the same search. I still need to confirm that. Any other callers of MenuLeftActivityTest.aguardar or Formulario.esperar in the files I am not editing need their imports changed, or they will not compile.

The edge case that matters is Formulario. Its loop had a fixed 15 s wall-clock timeout and a 10 ms sleep between rounds. After the change, the timeout and pacing come from whatever BackendTeste.esperar does. I still need to check that esperar's limit is long enough for the event form, whose steps wait 1 to 4 s of looper time each. Another point is ordering: the shared helper idles before it checks, as the wrappers did, so a condition that is already true still costs 100 ms of looper time. The old Formulario loop checked first, so callers that assumed no clock movement on an immediate success should be looked at. The abrir helpers that then run passo() or idleFor(5 s) should not care.

For tests, nothing new should be needed. The existing suites are the check: adicionaEmUmaData, the period and edit flows, assinaturaNaoPagaRedireciona, the ListaDoc removal and permission cases, and the event-form tests should all pass unchanged through the single helper. The build confirms that no stale reference to the removed helpers remains.